The continue-play list's cover images depend on a local rounded-corners transform while covers are already loaded through Coil. The cover should keep its 12dp rounded corners, scaled to the device's density, using Coil's own corner-rounding transformation so the app doesn't maintain a separate one.

Today ContinuePlayAdapter imports RoundedCornersTransform from app.transform and passes it the result of DpUtils.dpToPx(itemView.context, 12) inside the ImageLoadUtils.loadWithCoil block. Since the image is already loaded by Coil, I want Coil's RoundedCornersTransformation. Its constructor takes a Float radius, and dpToPx here evidently returns an integer, so I need a toFloat() conversion. I import it under the alias RoundedCornersTransform so the call site keeps reading the same and the change stays small, rather than renaming every use. The dp-to-pixel conversion still runs on each bind, so the radius keeps following the device density.

Other screens are also moving to loadWithCoil (for example, the avatar in MineFragment), so this is part of a wider move to Coil. Whether the old app.transform class can be deleted needs a project-wide check for remaining users. A test should check that the cover is still rounded at 12dp across densities.